In the video activity's event handler, the volume nudge (one step up and then one step down on the music stream, with no UI) passes bare numbers as the direction. The direction should be stated in a form that reads at a glance, with exactly the same behavior as today.

When an event arrives in the branch before the 2005 case, the code gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC twice, with flag 0 so no volume UI appears. The direction arguments are the literals 1 and -1. The comment explains the intent: raise one step, then lower one step, so the level ends where it began. The literals only work because they happen to match the framework's direction values. A reader has to know that, and the API itself offers named constants for it.

I am swapping the literals for AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER. As far as I understand the framework, these equal 1 and -1, so behavior should not change. The flag stays 0 and the comment stays accurate. I am leaving the order of the calls and the surrounding event handling alone. A test, if any, should confirm the stream volume is unchanged after the event and that no volume panel appears.